The helper classes used in the quiz activity's websocket subscriptions have numbered names such as QuizActivityOnPrizeDialogClose1 and QuizActivityOnPrizeDialogClose2. These names don't say what each class is for, so the call sites are hard to read. The names should describe each class's role, and behaviour should stay the same.

QuizActivityInitData9Dialog builds a chain that filters through a DadWsListener wrapping QuizActivityOnPrizeDialogClose, configured with showError = true and the activity as iBaseView. It then subscribes with two FunctionConsumer2 instances: index 6 with QuizActivityOnPrizeDialogClose1 for success and index 7 with QuizActivityOnPrizeDialogClose2 for errors. The disposable is added to the activity. The trailing digits are the only thing that separates these classes. The filter wrapper's name also hides that it probably carries a default scheduler and message setup, though I still need to confirm that in its class.

I'm renaming rather than restructuring. The filter class gets a name that describes its inlined scheduler and message defaults, and the two consumers become Closure and Closure2. The arguments, the consumer indices, and the addDisposable call stay exactly as they are. The same scheme applies to the QuizActivityPlaceABet family in QuizActivityInitView1, and I have to rename the class declarations themselves so everything compiles. A test only needs to pin down that these subscriptions still receive success and error callbacks as before.